The tips-and-tricks promotion screen does not build or work against the support fragment library and the event reporter as the rest of the app uses them. Its pager adapter relies on unclear method names instead of the standard pager callbacks, so pages may not be served. The screen should page through the promotions from promotions.xml as intended. Reporting that the screen opened should not hold up the main thread while the activity starts.

Right now onCreate builds the PromotionsPagerAdapter from d(), and the adapter overrides a(int) and b(). Those names are unclear, and I don't trust them to be the support pager's real callbacks. If they aren't, the @Override annotations fail to compile, and even without them the pager would never call the methods. So I'll pass getSupportFragmentManager() and override getItem and getCount. Their bodies stay as they are: each position gets PromotionFragment.newInstance(position, promotions), and the count falls back to 0 when promotions is null. That keeps the case where parsing failed: the error is only logged and the activity opens with no pages. I also need to drop XmlPullParserException from the catch around parsePromotions, along with its import. If the parser no longer declares it, catching a checked exception that is never thrown won't compile. I still need to look at the parser's signature to confirm that only IOException remains.

In onCreate the IddReporter call runs synchronously on the main thread during startup. I'll switch it to the reporter's async method so reporting can't delay the first frame. I have to check that reportAsync exists on IddReporter and keeps the same event semantics. A Robolectric test should open the activity and check that the pager's count matches the parsed promotions. It should check that getItem returns a PromotionFragment for each position, and that TIPS_AND_TRICKS_STARTED still gets reported.